The link-extraction code in MitronUrlTask passes a bare magic number as the regex flag and explains it only in a comment. Anyone reading it has to know that 2 means case-insensitive. The intent should be obvious from the code itself, with link matching behaving exactly as it does now.

Right now MitronUrlTask compiles a pattern for links that start with http, https, ftp, gopher, telnet or file. It passes the literal 2 as the flags argument and adds a comment noting that 2 means case insensitive. Every match found in url is collected into list. The number works because it is the value of Pattern.CASE_INSENSITIVE, but it is opaque. If someone edits the comment or the number on its own, the two can drift apart without anyone noticing. Using the named constant makes the flag self-describing, so the comment can describe what the code is for instead of decoding a value.

I'm keeping the regex and the find loop exactly as they are. I'm also not adding inline (?i) syntax, because that would touch the pattern string itself. Behaviour stays the same, so a test should check that mixed-case input such as an "HTTPS:" link is still extracted, and that text without a scheme yields no entries. Other changed files probably don't depend on this.